Two screens both load the full list of the group's restaurants from the server, page by page, and each carries its own copy of the paging loop. The copies have already drifted apart: they differ in how they build the request and in when they decide to stop fetching. The restaurant list screen and the find-beers screen should fetch the group's restaurants in exactly the same way, so that both show the same complete list, and a later fix to the paging only has to be made once.

Today the `LongRunningGetRestaurants` task in `RestaurantListActivity` builds a `RestTemplate` with a Jackson converter. It then loops, requesting `/mobile/native/restaurants` with `offset` set to how many restaurants it already holds, plus `groupId` and `withCount=true`. It keeps going until a page comes back empty or the accumulated size reaches `getTotalCount()`. `FindBeersActivity` has its own task of the same name that does the same job. It also passes an unused vars map, breaks out when the response is null or the page is empty, and stops when `totalCount` is null. Two hand-maintained loops for one endpoint is why they disagree.

I'll lift the loop into a static `getGroupRestaurants(Context)` on `RestaurantListActivity`. It returns a fresh list rather than filling a caller's field, so each task just does `addAll` on the result. It takes a `Context` because the URL pieces and group id come from string resources, and the method has no activity instance of its own. A static helper on the existing activity is the smallest move. A separate service class would be tidier, but nothing else needs one yet. Exceptions aren't handled in the helper, so each caller's existing try/catch keeps deciding what a failure means. In `RestaurantListActivity` the call passes `context`, and I need to confirm the task can reach a field by that name. If not, it should pass `RestaurantListActivity.this`, as the other screen does.

The shared loop follows the list screen's version. It stops on an empty page, and it stops once the accumulated count reaches the total. The offset always equals how many restaurants have already been collected. The find-beers screen's explicit null checks on the response and on `totalCount` don't carry over, so I should check what the model returns when the count is missing. With the loop gone, `FindBeersActivity` drops its RestTemplate, UriComponentsBuilder, converter, wrapper, HashMap and Map imports. A test should serve pages from a stub and confirm three things. The offsets should go 0, then the size of the first page, and so on. Fetching should stop at `totalCount`, and it should stop early on an empty page.